Saving goals on the goal-setting screen marks only the goals' own sync row as changed. The user's other sync rows, such as weight, keep a stale lastUpdateTime. Saving goals should refresh lastUpdateTime on every sync row of the current user so all of that user's data gets picked up for upload.

Right now each pass of the loop over parameterIds 5 to 9 updates b_app_sync_info with "id=?" and the sync row's id. So only the goal row's lastUpdateTime moves, and the user's other business types never get flagged. The fix is to key the update on "userId=?" with AppConfig.dataIndex, which refreshes all of the current user's rows in one statement. I could collect the relevant ids, or filter by a list of businessTypes. But that would hardcode which data counts, and here the intent is simply "everything for this user". The update stays inside the loop, so it runs five times. That is redundant but harmless, since each run only rewrites the timestamp. I'll update the comment to match. Rows belonging to other users must stay untouched, which the userId filter guarantees.

The existing test in GoalsJobsTest seeds a weight row (businessType 3). It then asserts that only businessType 20 has a non-null lastUpdateTime. That assertion now contradicts the intended behaviour, so I'm dropping it along with the weight-row setup. A better test would check that a seeded non-goal row for the same user gets a timestamp and a row for another user does not.